The number-input row widget repeats almost all of the general edit row's code: the same views, the same XML attributes, the same accessors. Fixes to one do not reach the other. The number row should behave exactly like the general edit row, differing only in its layout.

CommonEditItem always inflates R.layout.layout_common_edit_item inside initView, so a subclass cannot supply its own layout. That is why CommonNumberEditItem copied the whole class instead of extending it. I considered an overridable layout getter, but it would be called from the constructor before the subclass is initialised. Passing the layout id through a package-private three-argument constructor is simpler. The public (Context, AttributeSet) constructor delegates with the default layout. I am also dropping the Context-only constructor: it never runs initView, so mLeft, mRight and mLine stay null. I still need to check that nothing constructs the widget from code.

The number layout must keep the ids tv_common_left, et_common_right and v_common_line, or the lookups return null. The subclass's removed initView read edit_text_left, edit_text_right, edit_hint_right and edit_line_show. CommonEditItem probably reads the same attributes, but that needs confirming. Tests should inflate the number row from XML and check the left text, hint and line visibility. They should also check that setNumber limits the length and that reading the right-hand text still works.